On the Me tab, the "代投递简历" (resume substitute delivery) entry does nothing when tapped, so users cannot reach the screen where they turn auto-apply on or off. Tapping it should open that screen, the switch should work in both directions, and going back should return to the Me tab.

In MyCenterFragment, the resume-related text views are set up with findChildViewWithClick, and the click switch handles refresh, hide and rank. tv_resumeSubstituteDelivery is never registered for clicks, and no case routes it anywhere, which is probably why tapping it does nothing. I will register it the same way as its neighbours and add a case that launches ResumeSubstituteDeliveryActivity through CommonUtils.launchActivityForResult with userInfoRequestCode. Using the same request code is simpler than adding a new one, and the Me tab can then refresh when the user returns.

The journey test in ResumeJobsTest should log in, tap "我的" and then "代投递简历", and toggle iv_switch. It should check that the toast reads "代投递简历开启" and that is_allow_auto_apply on the first resume row is "1". It should toggle again and expect "代投递简历关闭". Finally it should go back and confirm tv_resumeSubstituteDelivery can still be found, which proves we landed on the Me tab again.